When a file is shared into the forwarding screen, resolving its real path can crash the app. This happens if the content query returns no cursor, has no data column, returns no rows, or returns a null path. It should degrade gracefully instead of throwing.

Right now getRealPathFromUri runs a managedQuery for MediaStore.Images.Media.DATA. It passes the result straight to startManagingCursor, then calls getColumnIndexOrThrow, then moveToFirst without checking the return value, then getString. Many content providers don't expose a DATA column, and some return a null cursor or an empty one. In those cases we get a NullPointerException, an IllegalArgumentException, or a read from an invalid row. The path value itself can also be null.

Rather than wrapping everything in a try/catch, I'll check each failure point explicitly. The fallback is the Uri's own getPath(), defaulting to an empty string when that is null, so callers always get a non-null String. I'll switch to getColumnIndex and treat a negative index as "no column". I'll honor the boolean from moveToFirst, and fall back again when the stored value is null. Callers may still get a path that isn't a real filesystem path, so their handling of that probably needs a look. Tests should cover a null cursor, a missing column, an empty cursor, a null DATA value, and a normal image Uri returning the DATA path.